The calendar activity still casts every findViewById result to its concrete view type: the progress bar, the web view, the navigation, language and text-size buttons, the holidays toggle, the pick-date button and the date picker. With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier than it needs to be. The aim is to clear those warnings and make the code easier to read, with no change to the screen's behavior.

Right now the onCreate setup of this activity looks up each view with an explicit cast. The ProgressBar goes into pd and the WebView into a final local wv. Eight Buttons go into fields: back, forward, lang, next, prev, today, increase_text and decrease_text. The ToggleButton goes into holiButton and the pick-date Button into mPickDate. The DatePicker is looked up the same way in several places: in the next, previous and today handlers, in the pick-date handler, and in the initial picker setup, whose OnDateChangedListener re-fetches langButton and a WebView.

The casts date from when findViewById returned a plain View. Now the method is declared as generic over T extends View and returns T, and the compiler infers T from the target. That means each cast is a no-op the compiler already knows about. The tooling flags every one of them as redundant, and on a file with this many lookups that is a lot of noise hiding real warnings.

The fix is simply to delete the cast at each call site and leave the assignment to infer the type. I could have moved the lookups into a helper or switched to view binding. The code, though, has no other binding infrastructure that I am working against, and that would be a structural change across the layout and class. A cast removal keeps the behavior identical and the change trivially reviewable. I keep the declared types exactly as they are, since they are what drives inference. The local DatePicker variables stay DatePicker, wv stays a final WebView, and the fields keep their Button, ToggleButton and ProgressBar declarations.

Since inference depends on the target type, I need to check that every call site has one. All of them are either assignments to typed fields or typed local declarations, so none is used in an expression like a chained method call, where inference would fall back to View. The runtime behavior is unchanged. If a layout ID pointed at the wrong view class, the old code would throw ClassCastException at the cast, and the new code throws the same exception at the implicit checkcast the compiler inserts. The null checks on datePicker remain. They matter because the picker probably exists only in some layouts, and findViewById can still return null.

I also want to confirm the project's compile SDK and AppCompat version actually provide the generic signature. Without it, removing the casts would not compile. The class extends AppCompatActivity, so this probably holds, but the build settings still need a look. Once every cast is gone, the type imports are still needed for the declarations, so none become unused here. I also won't touch the comments about keeping an open picker in step with the date, or the listener re-fetching langButton. That re-fetch is odd, but out of scope.

No new behavior needs a test. A successful build, plus launching the activity and exercising each button, the holidays toggle and the date picker, confirms the views still resolve to the right types. If there are instrumentation tests for this screen, they should pass unchanged. A clean lint run without redundant-cast warnings for this file is the check that the goal is met.